The recording service misbehaves when it is started more than once or stopped mid-recording. Home starts it on every resume, and each start seems to add another polling loop, so several loops run at once. Two items scheduled for the same minute both try to record at the same time. When the service is destroyed during a recording, the item stays "Recording Now" even though its file was partly written. The caching option is also malformed, and VLC objects are not released. Wanted: exactly one poll loop, one recording at a time (a same-minute item stays scheduled), an interrupted recording listed as "Recorded", no polling after destroy, and no leaked VLC instances.

Today `onStartCommand` builds a new `pollTask` runnable and posts it on `handler` every time it is called. It never removes the runnable it posted before. The runnable probably reposts itself. After a second start, `pollTask` points only at the newest runnable, so the `removeCallbacks(pollTask)` in `onDestroy` cannot reach the older loops. They keep polling after the service ends. The fix is to remove the current `pollTask` before replacing it, so a repeat start takes over the loop instead of adding one. With a single loop, the cancel in `onDestroy` actually stops polling.

In the scan over scheduled items, any item whose date equals `Config.currentTime()` is picked. That includes a second item in the same minute while the first is already recording, which would overwrite `player`. I add a `!Config.isRecording` guard to that check. The waiting item keeps its status and gets picked on a later poll once the flag clears, provided that poll still falls in its minute. I think skipping it is better than queueing, because the existing scheduling-by-minute model stays intact.

In `onDestroy`, a recording in progress is cut off, but its file is kept. I mark it "Recorded" via `database.updateStatus` using `recordingId`. This must happen before `stopRecording()`, because that call probably clears `Config.isRecording`.

The VLC handling needs cleanup too:
- `--live-caching==1500` has a doubled equals sign and becomes `--live-caching=1500`.
- The `LibVLC` instance is a local in the start method, so `stopRecording` cannot release it. It becomes the field `player1` and is released next to `player`.
- The `Media` is released after `setMedia`, since the player holds its own reference.

A test should cover the whole sequence:
- Start the service twice and schedule two items for the current minute.
- Check that exactly one is "Recording Now", and that the first ends as "Recorded" with the full stream bytes and `isRecording` false.
- Check that the second then records.
- Destroy the service and check that two items are "Recorded".
- Add a fresh scheduled item and idle past a poll interval; it must still be "Scheduled", which proves no stray loop survives.

The test should begin early enough in the minute that both recordings fit.